In SkinActivity, the per-skin fields have cryptic or misleading names. The selection marks are just `s`, and the drawable array is called `initSkinImage`. That makes the skin-selection code hard to read and easy to misuse. The three parallel arrays should have names that say what each one holds, with no change in behaviour.

SkinActivity keeps three parallel public arrays in one order, blue, pink, black. `s` holds a 1 for the selected skin and 0 otherwise. `initSkinImage` holds the background drawables. `skinName` holds the skin labels. showSomebody zeroes every entry of `s`. It then sets the entry at selectedNum to 1, but only if selectedNum is at least 0 and below the array length. A stored value outside that range leaves no skin marked. The names say little: `s` could be anything, and `initSkinImage` suggests a one-time setup value when it is really the background for each skin. I am renaming them to selectionFlags, skinBackgrounds and skinNames. The plural also keeps the skin-name array in line with the other two.

This is a pure rename. The bounds check, the reset loop and the array contents stay exactly as they are. Because the fields are public, I still need to search the rest of this class, including initView, any adapter that reads the arrays, and other classes for uses of the old names, and update each one. A compile failure is the main risk. A small test that selects each index and checks that exactly one flag is set, and that an out-of-range index leaves none set, would pin down that behaviour is unchanged.